The automatic-use-amount screen calls handleErrorWithCallbacks with callback names it does not accept, so the presenter no longer builds. The retry-or-close behaviour on a service error for both the bank-account lookup and the remaining-redeem-time lookup must keep working.

In MainOpAutomaticUseAmountPresenter, both error handlers in getBankAccount and getRemainRedeemTime pass reload, onDismiss and onFinish to handleErrorWithCallbacks on the Triple of activity, exception and view. The other presenters that use the helper, such as the terms-consent and Zenrovel ad ones, are moving to errorNetWorkPFunc, errorNetWorkNFunc and errorFunc. So the helper's parameters are probably named that way, and the names here do not match. I am keeping the lambdas exactly as they are and renaming only the named arguments. reload maps to errorNetWorkPFunc, the retry. onDismiss maps to errorNetWorkNFunc and onFinish maps to errorFunc, and both still finish the activity.

I will not switch to positional arguments. Named arguments keep the mapping readable and guard against the order changing later. The existing comment about retry versus close still holds.

A test should check that a ServiceException from either call runs the retry on the positive action and finishes the activity on the negative action or on a plain error. I still need to check the helper's signature to confirm this mapping is right.